The gen_204 ping in WorkerThread builds its query string by looping over the parameter map's keys through a raw Set and casting each key to String. This adds raw-type warnings and noise. The loop should read as plain typed iteration, and the ping URL and its parameter order must stay exactly as they are.

For kind 1, the thread parses the gen_204 base URL into a Uri.Builder. It then pulls params.keySet() into a raw Set, walks it as Objects and casts each one to String before calling appendQueryParameter with the key and params.get(key). The map is already keyed by String, so the raw Set and the cast add nothing but raw-type warnings. I will iterate params.keySet() directly with a String loop variable. I won't switch to entrySet: that would be a bigger edit for no gain here, and keeping the keySet/get pairing makes the behaviour plainly identical.

Order still follows the map's iteration order. A null value is still passed straight to appendQueryParameter, so that behaves as before. Once the loop no longer uses Set, the java.util.Set import is unused and goes. I should check that nothing else in the file still needs it. A test should feed an ordered map with characters that need escaping and pin the exact query string that results.